The notification list presenter still passes its "nothing to report" reload and back-button signals as `k0.n` and emits `k0.n.a`. Other screens, such as trip history, home navigation, PIN entry and the driver map code, are moving to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. This presenter should follow, so that one signal type runs through the project. Pull-to-refresh and the back button must behave exactly as they do now, including the adapter reset before a reload.

Today the presenter works with `k0.n` in three places. The back-button subscriber casts its argument to `k0.n` and then has the "MAIN" pager select page 1. The reload chain's `apply` casts to `k0.n` for its null check, which calls `k0.t.c.i.a("it")`. The nested `RefreshListener` holds an `i0.d.z.d<k0.n>`, resets the adapter, and then emits `k0.n.a`. The interactor now emits `kotlin.Unit.INSTANCE` into the adapter's bottom-bar reload stream. Other emitters are switching the same way. If this file kept the old type, the subject generics and casts here would no longer agree with what arrives, and a stray `k0.n` cast could fail when a `kotlin.Unit` comes through.

I'm only swapping the type: the casts, the `RefreshListener` field and constructor parameter, and the emitted value. The logic stays as it is. That keeps the reset-before-emit order, the null-check path and the pager behavior. Whoever builds a `RefreshListener` must now pass an `i0.d.z.d<kotlin.Unit>`, so the place that creates `reloadLazy` probably needs a look to confirm its subject type matches. A test should check three things: a pull-to-refresh resets the adapter before the subject emits `Unit.INSTANCE`, a back press selects page 1 on "MAIN", and the reload chain still runs when it receives a `kotlin.Unit`.